The organization row crashes when a name in its personal list has only one word, or has leading or doubled spaces. Every name should render without throwing. A one-word name should show a single initial, and extra spaces should be ignored. Then ordinary contact data can no longer crash the screen.

Right now `OrganizationRowItem` takes initials by calling `it.split(" ")` and indexing `[0]` and `[1]`, then `substring(0, 1)` on each. A one-word name has no index 1, so it throws. A leading or doubled space yields an empty word, and `substring(0, 1)` throws on that. The comment above `personal.forEach` even warns about this, so the fix is to make the lookup tolerant and rewrite that comment to describe the new behavior.

I'll split once, drop empty words, and use `getOrNull` with `take(1)` and `orEmpty()` for each initial. A missing word then contributes nothing instead of throwing. Trimming alone wouldn't handle doubled spaces in the middle, so filtering is better. An empty or all-space name now gives empty initials, and that case probably needs a visual check. The "Ab Cd Ef" gives "AC" behavior stays the same. Tests should pin down one-word names, extra spaces, and blank strings.